Several network calls on the quick reply management screen, and in many other screens and dialogs, attach their response transformer and result observer through a one-letter method `a`. Its meaning is unclear, and it does not match the standard `compose` step used right beside it in the same chains. This makes these request chains hard to read and check, and it is unclear whether they build and run as intended. I want these chains to read as ordinary RxJava pipelines and to keep their current behaviour: load the quick replies, save sorting, delete an item, and show errors as toasts.

In loadData and in the delete path, each chain starts from an ApiClient service call. It then calls `.a(new RemoteTransformer(...))`, then `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, and ends with `.a(new ToastObserver<...>(...))`. The sort chain also ends with `.a(...)` on its ToastObserver. The two uses of `a` do different jobs. One applies a transformer to the stream and the other subscribes an observer, so one name for both hides what each step does. The bind step already uses `compose`, which shows the intended style.

I'll write `compose` where a RemoteTransformer is applied and `subscribe` where a ToastObserver is attached. The transformer comes before the lifecycle binding, as it does now, so the ordering of events does not change. A wrapper helper would only hide the chain again. The ToastObserver bodies stay as they are, including the isFinishing and null-adapter checks in the sort and delete callbacks. The same rewrite is needed in the other screens and dialogs that use this pattern. Two spots still need a closer look: the sort chain's `.a(createRemoteTransformer())` in this file, and the `.a(...bindUntilEvent...)` in UserInfoUpdater.

A test should check four things. Loading quick replies sends the response to onCatchNext. A successful delete or sort reaches its callback and is skipped while the screen is finishing. An error from the server reaches the toast path and not the success callback. Nothing should arrive after DESTROY.